The compressed-value logic in AbstractNumericDecoder calls into a zxing RSS expanded decoder class through opaque single-letter names (a class `b`, a method `c`, a field `a`). That makes it hard to read and fragile. It should use the descriptively named general AI decoder API with the same behavior.

Right now appendCompressedValue reads the last AI digit by calling a static `b.c(currentPos, remaining, ((b) lengthTable).a)`. It casts `lengthTable` to `b` and passes that object's `a` field as the third argument. What `a` holds and what `c` computes are unclear from the names. I'm switching to `GeneralAppIdDecoder.extractNumericValueFromBitArray`, with `lengthTable` cast to `GeneralAppIdDecoder` and its `information` field passed in. The result still goes to appendValue and extractValue, which I leave alone.

The risky part is the argument order. The old call puts the bit data last, and the new method takes it first, followed by position and length. I have to confirm that the renamed method's parameters really line up that way, or the digits will come out scrambled. Other callers of `b` probably need the same renaming, and that still needs a search. A test should decode a known compressed field and check the zero-padded six-digit output.